SvgDrawable is built on androidx.appcompat's DrawableWrapper, which is restricted or deprecated in newer AppCompat releases. This likely breaks or warns on the build after a dependency upgrade. It should move to the supported wrapper while keeping its rendering and bounds behaviour unchanged.

SvgDrawable currently extends androidx.appcompat.graphics.drawable.DrawableWrapper. It swaps its inner drawable through setWrappedDrawable in two places: the BitmapDrawable fallback path, and the general path that assigns wrappedDrawable, copies the current bounds and then hands the drawable to the wrapper. Newer AppCompat probably restricts or deprecates that class, so it needs to go. The supported replacement is DrawableWrapperCompat, whose setter is setDrawable.

I'll import DrawableWrapperCompat under the alias DrawableWrapper. That way the class declaration and any other references can stay as they are, and the only real edits are the two setter calls. Renaming every use would be more churn for no gain. Before relying on that, I still need to check a few things. Other overrides in the class may call wrapper-specific methods such as getWrappedDrawable. The new superclass's constructor may need to accept a null drawable. The AppCompat version may need bumping in the build file. A test should confirm that after a swap the wrapped drawable is the one that gets drawn, and that it carries the wrapper's bounds and alpha.